The high-score table class cannot be built or maintained as it stands. Its imports and calls use type and method names such as `gKyDsc`, `qzDtmh`, `LERwTt` and a static import from `com.badlogic.gdx.CBqmGP`. These do not match the libGDX scene2d, math and graphics API or the tween library the project depends on, so nobody can tell what the code does. The class should use the real library types and methods, and keep its current layout, row fading and score loading unchanged. The neighbouring ranking, perk and credits screens need the same fix.

Today the class builds a vertical root group with a heading label. Below the heading sits a container holding a table, and inside that table is a scroll pane over a rows table. `loadScores` clears the rows, adds a spacer, then adds up to 100 entries of four cells each. `fadeRows` sets each row's alpha from its distance to the visible edges. Every library reference goes through names I can't resolve: `XCgqlj.WLcnOh()`, `rows.OKImKd().eamwaP(i).xfnntW()`, `Mugngj.eamwaP(...)`. The only way to read the code is through its comments and the shape of the calls, and the compiler can't do even that.

The fix is to put the real API back, name by name, and leave the logic alone. Several clues make the mapping clear. The fields are a vertical group, a table, a scroll pane and a container of a table. The `Gdx.graphics` static gives `getWidth()` and `getHeight()`, and the two getters are distinguished by the `setSize(width, height)` call, which feeds one to each axis. `MathUtils.clamp(..., 0, 1)` produces the alpha, and `setColor(1, 1, 1, a)` applies it. Table cells take `pad`, `padTop`, `padBottom`, `minWidth`, `maxWidth`, `left`, `right`, `align(16)` and `size`/`minSize`. The `draw` method takes a `TweenManager` and a `SpriteBatch`, and `getRoot` returns an `Actor`. Rewriting the class against a different widget layout might look tidier, but it would mix a naming fix with behaviour changes. Fixing names alone keeps the outcome identical and easy to check.

A few behaviours have to survive exactly. `loadScores` must call `clearChildren()` before adding anything, so loading again on each show does not duplicate entries. It must still add a bottom-padded empty cell at the start and again after a closing `row()`. The rank counter is still advanced inside the rank label with `(++i) + "."`. The loop bound is still `Math.min(100, scores.size())`. Names longer than 25 characters are still cut to 22 plus "...". Every row still ends with an empty label, so the table keeps four columns. `lastScrollY` is still reset to -1 after loading, so the next draw runs the fade even if the scroll offset is unchanged. The fade guard still compares the scroll pane's height with the rows' height and only recomputes when the list is taller than the viewport.

The alpha expression is long. I'll keep its structure term for term: the minimum of the two edge distances, each divided by the child's height, with the 0.7 and 0.3 factors where they are now. Only the getters change, to `getHeight()`, `getY()` and `getChildren().get(i)`. I don't intend to reshape the formula here.

Other code has to move with this class. `RankingView`, `PerkScreen` and `CreditsScreen` use the same unreadable names and need the same treatment, with real types like `ShaderProgram`, `ImageButton`, `Cell`, `Array` and `ClickListener`. Any caller of `ScoreTable.draw` must pass a `TweenManager` and a `SpriteBatch`. It probably already does once those files are fixed, but I still need to check. `GameAssets` must actually return a `Label.LabelStyle` from `getLabelStyle()` and `getNumberLabel()`, and a scroll pane style from `getScrollStyle()`. I'll confirm those signatures before relying on them.

A test should check that calling `loadScores` twice leaves the same child count as calling it once. With N scores at or below 100, the count should be four cells per entry, since the two spacer cells hold no child actor. A 30-character name should come out as 25 characters ending in "...". After scrolling and a draw, every row's alpha should lie between 0 and 1. The project also needs to compile cleanly against libGDX, which by itself shows that no unresolved names are left.